The InMobi native adapter has accumulated small bits of clutter that make it harder to read and maintain than it needs to be. Examples include redundant casts of parameters that are already the right generic type, placeholder names like `o`, `mView` and the misspelled `insreamBannerAd`, and a temporary local that exists only to dodge a name clash with a field. There is also a null check that tests the same variable twice. I'd like this adapter tidied up in line with the sibling InMobi adapters, keeping ad loading and rendering behavior exactly as it is.

Right now `loadAd` casts `params` and `listener` to `NativeRequestParameter` and `CustomEventNativeListener`. The class already extends `BaseCustomNetWork<NativeRequestParameter, CustomEventNativeListener>`, so those are exactly the declared types and the casts do nothing. `isSupport` stores the result of `Class.forName` in a variable called `o`. `loadNative` creates a loader in a local only to call `load()` on it once. The loader's success callback takes a parameter named `insreamBannerAd`, which is both misspelled and wrong: it receives an `InMobiNative`. In `prepare`, the media container's primary view is held in `mView`.

The most confusing spot is `onHulkAdLoad`. It copies the string field `placementId` into `placementId_s`, then declares a local `long placementId` that shadows the field and parses the copy into it. The copy exists only because the local shadows the field. Reading the field explicitly as `this.placementId` inside the `Long.valueOf` call removes the need for the temporary and makes clear where the string comes from. The `NumberFormatException` path still fails with `NETWORK_INVALID_PARAMETER` and returns, as the comment says. I'll keep the shadowing local rather than rename it to something like `placementIdLong`. The code below it, which I haven't rechecked, probably relies on the name `placementId`, and the banner adapter takes the same approach.

The CTA block checks `cta != null && cta != null`. Most likely a different view was meant for one side. But `prepareParam.actionView` is the only view used in that block, so dropping the repeated check to a single `cta != null` keeps the current behavior exactly. Guessing at a second condition could change when the CTA text gets written, and this task is meant to change nothing.

Everything else stays put. The `init(context)` call before loading is still there. The primary view is still sized to `mediaContainer.getWidth()`, which the comment notes can be 0 before layout. The empty-CTA fallback to "查看详情" is unchanged. The renames are all local: the success callback's parameter becomes `nativeAd`, and inside that method it now shadows the loader's private `nativeAd` field. That is harmless because the method only passes its argument to `createAd`. It just needs to be kept in mind if someone later touches the field there. The banner, interstitial and rewarded adapters get the same treatment, so the set stays consistent. One leftover I notice is that the rewarded adapter's `isSupport` probes the interstitial class. This task doesn't address that.

Nothing observable should change, so tests should pin down current behavior rather than anything new. A non-numeric placement id must still fail with the `NETWORK_INVALID_PARAMETER` code. A numeric one must still reach the SDK as the same long value. `isSupport` should return true only when the InMobi native class is on the classpath. During prepare, an empty CTA text must still produce the default label on the action view, and a null action view must not throw.